The MAX revenue tracker no longer builds. The Braviria error type it imports has been renamed. The callback reference class it used for the impression-listening activator is gone from the shared package, and another service has already dropped it. The adapter's isInitialized is now read as a property. The tracker needs to compile against the current libraries and keep working the same way: it initializes the adapter once, subscribes to "max_revenue_events" when impression listening is activated, and turns each revenue message into one tracked revenue event. Without this, no MAX revenue is reported.

Today the tracker imports K6 directly from com.braviria.internal and builds the activator from a CallbackReference that is not imported in this file. It calls adapter.isInitialized() as a method in three places: the fast path and the locked recheck in initialize, and the guard at the top of onMessageReceived. The activator is created with arity 0, this object as receiver, the class, the name and signature of onActivateImpressionListening, flags 0 and index 0. The doc comments say invoke maps index 0 to the subscribe branch.

None of this resolves anymore. The error type now lives as MessageError, and isInitialized is now a property. The other file that used CallbackReference dropped its app.alsalor import and defined a local function typealias, so that class is no longer available. The reference type I plan to use is AdActionRouter from the moloco native-ad package. As I understand its dispatch, the subscribe branch sits at index 20, not 0. If the index is wrong, the activator probably invokes some other branch, and the tracker never subscribes without any error. So I change the index to 20 and update the header comment and the property doc to match.

I import MessageError as K6 and AdActionRouter as CallbackReference, not renaming every use. That keeps the body and the constructor call as they are and limits the change to imports, one argument and the property accesses. I should still check that AdActionRouter takes the same seven arguments in the same order. The double-checked locking stays as it is: the communicator is assigned before adapter.initialize, inside the synchronized block.

A test should check four things. After initialize, activating impression listening subscribes the tracker to "max_revenue_events". A second initialize call does not initialize the adapter again. onMessageReceived ignores messages that arrive before initialization, messages under another topic, and messages with null messageData. Each valid message produces exactly one trackRevenue call.